The widget base class uses helper names that are vague or clash with each other. Examples are loadTypeface, createPaint, midY, getData and isNightMode, and there is a drawLabel that could be confused with the plain drawText. The clearer names should be used consistently in every widget, including the weather widget, so each call says what it does. Drawing output must stay the same.

WeatherWidgetView loads its font through WidgetBase.loadTypeface and draws each day's title through drawLabel, passing a context, a string, an alignment flag and a rect. The base class is getting a clearer vocabulary. loadFont replaces loadTypeface, and drawAlignedText replaces drawLabel, which makes the alignment-aware helper distinct from plain drawText. In other widgets, createFillPaint, getCenterY, getDefaultWeather and isDarkTheme take the place of older names. This file only touches the font load and the title draw, so I change those two call sites and keep the arguments exactly as they are. The 0 alignment, the iconRect and the font name "metropolis-bold.otf" all stay the same.

This is a pure rename, not a wrapper kept for compatibility. Every subclass has to move together, or the build breaks. That means the PercentageProgressView, SoftColorsWidget and ClockWidget call sites, plus any other widgets I still need to check. I also need to confirm that drawAlignedText has the overload this file uses, with context, text, int and Rect. A check should confirm that everything compiles and that rendered widgets match their earlier output pixel for pixel.